When sharing to WeChat or QQ fails, the exceptions are silently swallowed, so nothing gets shared and there is no trace of why. Failures in the WeChat bitmap send, the WeChat share, and the QQ share should leave a log entry. The decoded image reference in the WeChat picture path should also be released after use, so it does not leak.

Right now the catch blocks in sendWXBitMap, sendWX and doShareToQQ are empty. When anything throws, for example the (Activity) cast in doShareToQQ when mContext isn't an Activity, the user gets no share and we get no hint. The comment there even says the catch swallows the error. I'll log in each block with Logger.e, prefixing the message with the method name so failures can be told apart. I'll keep catching and not rethrow, because callers probably expect these helpers never to throw, so behaviour stays the same apart from the log. I'll update the comment to say the error is logged.

Separately, in sendWX the image callback takes imageReference and calls sendWXPic, then returns true without closing the reference, which leaks the pooled bitmap. I'll call CloseableReference.closeSafely(imageReference) right after sendWXPic. That method accepts null, so it is fine even if the reference is empty. I still need to check that sendWXPic has finished with thumbBmp, or has copied it, before the reference is closed. A test should force the QQ non-Activity path and check that a log entry is written.